When the viewer seeks within a program and the channel's epgType is not 2, the seek check gets the wrong times for the target and origin positions. Player positions should map onto the program's real time range, so that refusing forward moves and the other seek decisions are made against correct times.

Right now, for any epgType other than 2, toPositionTime and fromPositionTime come from adding the raw player position to channelPlayerListener.getStartPosition(). That treats the player position as a plain offset from the start. It is only correct if player units match time units and the playable area covers the whole program. The method already has playableAreaSize in scope. That points to the player position being relative to a playable area, which probably needs scaling onto the program's time span and not just offsetting. I'll send both positions through one helper, playerPositionToTime(position, playableAreaSize). Then the mapping lives in one place, and this is why I use a helper rather than repeating the arithmetic inline.

The epgType 2 branch stays the same: there the positions are times already and still overwrite the computed values. advRewindCondition still compares the raw player positions, so whether a move counts as forward is unchanged. I still need to check other places that turn player positions into times, in case they use the old offset form. Tests should cover positions 0 and playableAreaSize landing on the program's start and end times, a midpoint, and the case where playableAreaSize is zero.